ButtonRenderer is still only a rough draft. It extends ButtonData, its createBuilder and checkExtension methods just throw, and its static DEFAULT_INSTANCE and defaultInstance are never set. Anything that asks for the default button renderer, builds one, or parses one from bytes gets a null or an exception. ButtonRenderer should work as a real protocol message like the app's other messages. That means one shared default instance under both names, the ability to be built and parsed, and unset string fields that read as empty rather than null.

Right now ButtonRenderer extends ButtonData and mostly declares fields. Its two static instance fields are plain mutable statics that nothing assigns. createBuilder and checkExtension throw UnsupportedOperationException. There is also a loose extensions field. contentDescription and visibilityKey start as null. None of this can drive the message runtime, so the class cannot be a default instance, be parsed or get a builder.

I want it to follow the same shape I am giving Thumbnail, FileGroup and AccountInfo. It will extend anck and implement aneb. A static block creates one instance, assigns it to both DEFAULT_INSTANCE and defaultInstance (now final), and registers it through ancp.registerDefaultInstance. The constructor becomes protected. A dynamicMethod override replaces createBuilder and switches on the anco ordinal:
- it returns the initialized flag,
- it returns the message info built from the field-name list,
- it returns a new instance,
- it returns a builder,
- it returns the default instance,
- it returns a parser created lazily with double-checked locking on a volatile PARSER.

The base is anck, not ancp like Thumbnail. ButtonRenderer had extension hooks, so it should probably be extendable, and case 4 should hand back an ancj builder rather than MessageBuilder, as FileGroup does. With the base handling extensions, the local checkExtension and extensions go away. ensureLoaded keeps its throwing body for now.

The names in the message info must match fields the runtime can reach by reflection. Those names are flags0, disabled, flags, contentDescription, visibilityKey and visible, and I still need to confirm that each one exists on the class. Callers that used createBuilder, checkExtension or the extensions field need a look, because those members no longer exist on this class. Giving contentDescription and visibilityKey an empty default matters, because the runtime generally treats an unset string as empty rather than null.

A test should check four things. First, DEFAULT_INSTANCE and defaultInstance are the same non-null object. Second, that default reports itself as initialized. Third, a fresh instance reads an empty contentDescription and visibilityKey. Fourth, a message with some of those fields set survives a serialize-and-parse round trip through the parser, and repeated parser requests return the same object.